Every caller of JsonUtil.fromJson still casts the result to the class it already passes in, such as (Homework) or (Book). These casts are noise repeated across many activities. The caller should get the right type straight back, so the casts can go and the compiler checks the types.

In this activity, onCreate reads the INTENT_HOMEWORK extra, plus INTENT_BOOK when type is 2 or INTENT_STUDENT_HOMEWORK otherwise. Each one goes through JsonUtil.fromJson with a class literal, and the result is cast by hand. The cast is only needed because fromJson probably returns Object. I plan to make it generic, taking a Class<T> and returning T, so the class argument sets the result type. That seems better than adding a typed wrapper per model, because every call site already passes the class. The conversion happens in the same place at run time, so behaviour stays the same, including whatever fromJson does with a null or malformed extra.

Making fromJson generic lets the casts be dropped at every call site. That covers DubHwPreviewActivity, HwCustomActivity, HwPublishActivity, BookDetailActivity, CreditActivity and further files. The remaining callers still need a look, especially any that assign the result to a supertype or cast it to something other than the class passed. A test should check that fromJson returns a Homework for Homework.class, and that the callers still compile without casts.